The item animator for the function list clutters its pivot and translation setup with explicit float casts that do nothing. This makes the arithmetic harder to read and suggests a conversion concern that does not exist. The code should read cleanly while behaving exactly the same: items still scale around their centre and moves still start from the old offset.

Right now the add and remove animations set the pivot with `(float) view.getWidth() / 2f`, and the same for height. The cast is redundant. Dividing an int by the float literal `2f` already promotes the int to float before the division, so `view.getWidth() / 2f` gives the same value, including the half for odd widths. A 201-wide view still pivots at 100.5. The move animation does `setTranslationX((float) -dx)`. Since `dx` is probably an int, it widens implicitly to the float parameter, and negating before or after the conversion gives the same result. So dropping these casts changes nothing at runtime.

I am only removing the casts and leaving the animation chains, durations and `pendingCount` handling alone. The existing comments, such as the 200x120 view pivoting at (100, 60), stay accurate. This fits the same tidy-up pass in the grid spacing decoration, where a bare -1 gives way to `RecyclerView.NO_POSITION`. A test, if one is added, should check that an odd-sized view still pivots at exactly half its width and height, and that a moved view starts at the negated offset and settles at zero.